Several MrViewModel subclasses each repeat the same handling of a parsed server answer. Code 0 goes to the presenter's success callback, and any other code goes to its fail callback with an MrError. The duplication should go so that every request model routes results one way and new models don't copy it again.

Right now each subclass's handleResponse builds its own response object, such as ResponseData, ResponseOrderData, ThirdResponsePayData or ThirdResponseLoginData. Then it checks getCode() == 0 and calls onOpSuccess or onOpFail with a new MrError(code, msg). Each one also overrides onOpSuccess and onOpFail only to forward to mR2Present.onSuccess and onFail. That is five near-identical copies. I want one protected helper in MrViewModel that takes a ResponseData and does the code check. I also want the two forwarding overrides moved into the base class. Parsing stays in each subclass, because only the subclass knows which response type to construct. That is why the helper takes an already-built object and not the raw string.

The specific response types are probably ResponseData subclasses, given they were passed to onOpSuccess(ResponseData) before. The subclasses drop their overrides and unused imports. MrViewModel gains imports for MrError and ResponseData. Other subclasses still need a look, since a local override would still take precedence. A test should pin down two things. Code 0 must reach the presenter's onSuccess with the same object. A nonzero code must reach onFail with a matching code and message.